When a sniper shoots a target, the wrong death animation sometimes plays. A target shot from behind, or shot from the front, can get the opposite fall direction, especially when the two players' yaws are near the wrap-around point. The fall animation should reliably match the real relative facing of sniper and target.

Right now the choice of "fall_backwards" compares the sniper's method_5791 value with the target's method_36454 yaw as raw numbers. It picks that animation when the sniper's value is more than 90 above or below targetYaw. Yaw angles wrap around, so two angles that are nearly equal, such as one just under 180 and one just over -180, look far apart in a raw comparison. The reverse case cannot fail, because a raw difference within 90 is already the wrapped difference, so the branch flips wrongly only toward "fall_backwards" near the seam. If either value is not normalized, for example after many turns, the raw difference can be arbitrarily large.

I plan to take the difference, wrap it into the signed range with class_3532.method_15393, and test its absolute value against 90. That is symmetric and handles the seam without extra branches. A test should pin several yaw pairs on both sides of the seam, plus differences exactly at 90, where the check stays strictly greater than.